The ListaPedido tests repeat the same three-step setup wherever they need client 200's documents searched "por cliente" over the date range. Three tests carry it: the one that lists the client's documents, the search-view filter test, and the row-tap test. The setup should be written once and shared, so the tests read as intent and a change to that flow is made in one place. Nothing the tests assert should change. The same tidy-up is underway in the neighbouring UI test classes.

Three tests in ListaPedidoTest open the activity for "JA Alimentos" and then do the same three things. They call pickRange, click the swtConsultaPorCliente switch, and run buscar with "200" and true to get the RecyclerView. The tests are buscarPorClienteListsTheClientsDocuments, searchViewFiltersDocumentRows and tappingARowOpensTheOrderAndHighlightsItLater. Each then asserts something different: the two rows with 9201 first, the MaterialSearchView filtering, or the intent started when row 1 is tapped. The duplication is only in the setup.

I'll add a private helper, documentsOf200(ListaPedido), next to the existing private helper that already wraps buscar. It does the range pick, the switch click and the search, and returns the list. It throws InterruptedException, as buscar does. I leave open(...) in each test rather than folding it in. The activity reference is still needed afterwards, for the search view, for shadowOf(activity), and so on. The helper also stays narrow: it takes the activity and hard-codes client 200. Adding a client-code parameter would generalize for no caller, since 200 is the only client these tests search for. The Javadoc says it is client 200's documents searched "por cliente" in the range.

This runs alongside the same kind of extraction elsewhere. PrincipalActivityTest gains a helper for printing collected data. DocumentosTest.esperarInicio becomes package-visible so PrincipalRecebidoTest can reuse it. Those are separate edits. Here there is no behaviour change, and the existing assertions stay as they are. The tests should pass exactly as before, since the call order inside the helper matches the inline sequence it replaces.